Two problems in the plugin bundle loader. First, when a plugin Activity is launched with a request code and the user is on a non-Wi-Fi connection with a tip message set, a confirm dialog appears. Confirming it starts the Activity without the request code, so the caller never receives a result. The direct path does pass the code. Second, if an exception happens while bundles are loading during init, the init listener hears nothing, neither success nor failure, so callers may wait forever. Both paths should report correctly.

Today the launch method checks isShowTip, a non-empty msg and whether Wi-Fi is connected. When the tip applies, it calls showConfirmDialog(mainHandler, msg, context, dlIntent). That dialog's confirm handler calls DLPluginManager.startPluginActivity, which drops requestCode. A comment even admits this. The else branch calls startPluginActivityForResult with requestCode. So the two paths behave differently, and a caller expecting onActivityResult loses it only when the dialog path is taken.

The cleanest fix would be to add requestCode to showConfirmDialog's parameters. But that method begins with a PatchProxy.proxy guard whose argument array, class array and id 49692 are tied to the current signature. Changing the signature means touching that machinery too, and I'd rather not. Instead I'll store the code in a new field, pendingRequestCode (default -1), just before calling showConfirmDialog. Inside showConfirmDialog I copy the field into a final local before posting the runnable. That way a later launch that overwrites the field before the user taps confirm doesn't change what this dialog uses. Rapid launches that each open a dialog could still race between the field write and the capture, but both happen on the caller's thread before the post, so this is probably fine in practice. The confirm button then calls startPluginActivityForResult with that local.

For init, the catch block in the bundle-loading loop reports error code 3 through loaderListener and loader.reportLoadError, then returns. onInitSuccess and onInitFailed are never called. I'll add interLoaderListener.onInitFailed("bundle load exception") before the return and update the comment. I still need to check that interLoaderListener is never null at that point. Tests should confirm that the confirmed dialog launch passes the request code, and that an exception during load fires onInitFailed exactly once.